Several Robolectric test classes each cast a view to TextView and read its text, written out by hand in each place. The logic for pulling text from a view by id should live in one shared place so the weather tests stay short and consistent.

AddCityActivityTest checks the searched-city row by casting row.findViewById(R.id.txtcondition) and R.id.txttemp to TextView and calling getText().toString(). MyWidgetProviderTest has its own static text(View, int) that does the same thing. MainActivityTest has text(Activity, int) that repeats the cast on activity.findViewById. All three test classes extend WithServices, so the base class is the natural home for one static text(View view, int id). Then MyWidgetProviderTest's copy can go, and MainActivityTest's helper can simply delegate to it through activity.getWindow().getDecorView().

In AddCityActivityTest the two inline casts become text(row, R.id.txtcondition) and text(row, R.id.txttemp), and the TextView import is no longer needed. The same import goes from the other two tests, and WithServices picks up View and TextView imports. The assertions themselves stay the same: "overcast clouds", "8 °C", the item click and the London lookup. Running the existing tests should be enough to confirm that behaviour is unchanged.